The job tests that run screens against the stub backend each carry their own copy of the same plumbing: starting the backend and pointing the HTTP client at it, resetting the app's stores between tests, clearing the session and stopping the backend afterwards, looping the main looper until a condition holds, waiting on a call's result, and logging in with the SMS code and a child profile. The copies already differ in small ways, such as timeouts and the child's grade. I want one shared version that every job test uses, with each test keeping its own timeout and login details, so future fixes land in one place.

Today this shelf test sets itself up by hand. Before each test it starts a `StubServer` on port 0, gives its base URL to `HttpClient`, and nulls `ConfigManager.instance` and `DataManager.instance`. After each test it clears `ConfigManager` and stops the server. It has its own `waitFor`, which idles the main looper in 50 ms steps with a short sleep for up to 10 s. Its `await` enqueues an `ApiCallback` that fails the test on error. Its `login` sends the SMS code, logs in with `server.lastCode`, stores the token, user id and account id, and creates the child 小明 at grade 1. The home and start tests hold near-identical copies that wait up to 30 s. Home also logs in at grade 4 and submits three interests. That copying is the problem: each fix has to be made several times, and the copies have already drifted.

I am moving these steps into top-level functions in the `stubserver` package. `waitFor` takes the timeout and the clock step as parameters. A null step runs only what is already due on the main looper without moving the clock, for tests that must not advance time. `await` and `login` take a `Wait` function instead of calling one fixed loop, so a test that idles its own way can still use them. Login makes the child only when a grade is given. Sex and birthday default to the values the copies use today. Home's interest submission stays in home's own setup, because only home needs it. I also add an `answer` variant that returns null on failure rather than throwing, for callers that expect an error.

This file keeps its 10 s limit by defining its private `waitFor` as a call to the shared one with 10_000. It passes that to `await` and to `server.login`, so every wait here behaves as before. Login uses grade 1, and the child's profile is the same as now. One thing still needs a look: the shared login calls `Repository.getInstance()`, while this test reads its own `repo`. They are probably the same singleton, but I should confirm it. Setup and teardown become `startBackend`, `forgetStores` and `stopBackend`. The Fetch listener trimming stays exactly where it is in `start`.

Once the bodies move, the imports of `ApiCallback`, `HttpClient`, `ShadowLooper`, `TimeUnit` and `ConfigManager` are no longer used here and should be removed. The home and start tests switch the same way. Home keeps its dialog-queue release before calling `stopBackend`. The other job tests that aren't covered here probably hold the same copies and need the same treatment.

There is no new behaviour to test, so the job tests themselves are the check. They should pass unchanged, with the same timeouts, the same logged-in account and child, and the same teardown order. If a call fails inside `await`, the test should still end with that call's error message, not with a timeout.